When the host drops the customer category page's view and builds it again (for example after a detach and re-attach), the page does not come back as it was. Its tab titles and pages should stay intact: still the same 8 pages, and tapping a title such as "定金客户(4)" should still open the matching page.

In `ChientActivity.onCreateView`, when `parentView` already exists, the code detaches it from its old parent. It then falls through to `getListData()` and `setupView()` anyway, so the whole page is built a second time on top of the existing view. That probably duplicates or resets the titles and the pager adapter. The cached view already holds a working pager, so the right move is to return it at once after removing it from its old parent, rather than trying to make the setup idempotent. `ListActivity` has the same fall-through into `initView()` and needs the same early return. While there, I also move its reads of "uuid", "controller", "Oneclassid", "Btnlist" and "titles" inside the `bundle != null` branch, since they currently run on a possibly null bundle.

The test signs in as an agent and opens "客户分类". It finds the `ChientActivity` fragment and forces a view rebuild by detaching it and then attaching it with `commitNow`. After that it checks that the pager still reports 8 pages, and that tapping "定金客户(4)" lands on page 2 with that title.